The payment tests never check that confirming a metered job reports its trip data. They should pin down that pressing confirm on a metered job's payment screen sends dispatch both the distance and the meter messages for that job number. Otherwise a regression in that reporting could go unnoticed.

PaymentActivityTest already logs on as Host.UNIT, opens the payment screen for a job, and checks the messages dispatch receives. One example is the account button sending |EPMTM|806|ACCOUNT|12.50|. No payment test covers a metered job, though. The confirm path for a job with a meter should report both |MDIST| and |METER| for that job, and nothing here would catch it if either stopped being sent. MapActivityTest already has a meteredJob builder that sets the status to loaded and adds a meter pricing block. Copying that JSON into this class would let the two drift apart, so I'll make job and meteredJob public and import MapActivityTest.

The new test opens payment for meteredJob("807") and clicks confirm_button. It then waits up to 1000 ms for sent() to match both "|MDIST|807|" and "|METER|807|". Using a job number of its own keeps it from matching messages left over from the other tests. It checks only the prefixes, not the values, so it doesn't depend on how the fare is worked out.